Composable content classes hold Compose's empty sentinel in variables typed with ad-hoc placeholder classes such as `Any`, `EmptyValue` or `EmptyMarker`, or read it from a separate defaults holder. The wanted outcome is that the `rememberedValue` caching code types against the real Compose API consistently, so it compiles and stays readable.

In this class the remembered launch handler is cached with the usual pattern. It calls `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and compares it by reference against `Composer.Companion.getEmpty()`. It creates a new `BackdropMenuKt$BackdropView$3$1$1` and stores it only when the view model changed or the slot is empty. The sentinel's local variable is declared as `unnamed.Any`. That is an unclear placeholder type that probably does not match what `getEmpty()` returns, so the file likely fails to type-check. Its import also misleads readers about where the value comes from.

Typing the local as `Object` matches the `Object launchHandler` it is compared with. The comparison is a plain reference check, so no more specific type is needed. The other composable content classes need the same treatment, and a few also switch from a `ComposerDefaults.EMPTY` constant to `Composer.Companion.getEmpty()`. Behaviour must not change. A test should pin down that the handler is reused across recompositions and recreated only when the view model instance changes.